The repository classes get their dispatcher from an opaque helper, `v0_2.b()`, whose meaning is unclear. Nobody can tell from reading the code which thread pool the data-loading flows run on. This should use the standard kotlinx coroutines API so the threading is obvious and easy to maintain.

In CarModifyRepositoryImpl the shared `dispatcher` property comes from `v0_2.b()`, imported from `coroutines.internal`. The property's comment says `flowOn` applies it to the upstream flow only, so collectors keep their own context. The name gives no hint of which dispatcher it returns. Since these flows call the remote data source, the intent is probably the IO dispatcher, so I'm replacing it with `Dispatchers.IO` and dropping the `v0_2` import. The `flowOn` usage and the mapping behaviour stay untouched.

The same helper shows up elsewhere. BankRepositoryImpl and AuthRepositoryImpl have a `scope` built the same way. AuthRepositoryImpl also uses `p2_2.c(500L)` where the comment describes a 500 ms fallback to cached splash types, which matches `withTimeoutOrNull`. I'll change those too and search for any remaining `coroutines.internal` uses. A test should check that the upstream work runs off the collector's context and that the flows emit the same values as before.